When a gift notification arrives with no downloaded effect file and no resourceUrl, the room gift component crashes instead of skipping the animation. A missing effect source should just mean no effect is played, so a bad or incomplete gift record cannot take down the room.

Today the gift handler picks a source: if giftInfo.effectSavePath is null or empty it uses notify.gitInfo.resourceUrl with a URL path type, otherwise the saved file with PathType.FILE. The comment says a non-null assertion throws when both are missing, so path reaches giftEffectView.play asserted non-null and a gift with neither source crashes. That is the whole bug: absent data is treated as impossible rather than as "nothing to show".

I'll return early when path is null, right after the branch and before play, so the mute-follow and 15000 ms timeout setup is never reached. An empty resourceUrl still passes through, and I'm leaving that alone. I need to confirm that returning here exits only this notification's handling and doesn't skip shared cleanup or queue advancement further down. The comment gets updated to say nothing is played. A test should feed a notification with both sources null, expect no exception and no play call, and check that the file and URL cases still play.